The metrics logger reads the Nimbus host from a file, but it keeps that value in a variable called `everything`. The prefix for component URLs is spelled `componetprefix`, and the loops that walk the spouts, bolts and topologies all call their element `jsonObje`. These names make the code harder to read and review. Similar naming cleanups are being made across the project. The wanted outcome is names that say what each value holds: the host, the component prefix, a spout, a bolt, a topology. Behaviour, URLs and log output must stay exactly as they are.

Right now `main` reads the file named by `FULL_NIMBUS_FILEPATH`, or the default path, and stores the first line in a temporary `line`. It then copies that into `everything`, which is later joined with ":8772" to form `hostport`. The name `everything` suggests a whole file, but only the first line is used. So I'll call it `nimbusHost` and assign `br.readLine()` to it directly, which makes the temporary unnecessary. The comment above already describes the fallbacks and still holds after the rename. An empty file gives null and the host becomes "null:8772". A read failure leaves the empty-string initializer in place and the host becomes ":8772". I keep the `""` initializer so that second case does not change.

`componetprefix` is simply misspelled. It is used in one place, when the component summary URL is built, so renaming it to `componentprefix` changes both its declaration and that one use. Its value "/component/" stays the same, so the URLs stay the same.

In the helper that collects component IDs from a topology summary, both loops name their element `jsonObje`, even though one walks the "spouts" array and the other the "bolts" array. I'll rename them `spout` and `bolt` so each loop says what it iterates over. The spout loop reads "spoutId", "executors", "emitted" and "completeLatency" through that variable, and all four reads need updating. The text appended to `summaryString`, including the "combined_emitted" label, stays unchanged. The topology-ID helper gets the same treatment, with its element renamed `topology`.

I considered going further, for example fixing the empty-file case that turns into "null:8772", or putting the read in a try-with-resources block. I'm leaving those alone. This change is meant to touch names only, so it can be reviewed as behaviour-neutral. The same kind of renaming is going into other classes in this batch, such as `wordToSend`, `stringVals`, `decGroup` and the route-ID keys. All the renamed names are local variables in a main method and private helpers, so nothing outside the file can refer to them. The project's compile is still worth checking.

Because behaviour is not meant to change, a test should check the outputs. A host file holding "somehost" should give a `hostport` of "somehost:8772", and component URLs should still have the form http://host:8772/api/v1/topology/{id}/component/{cid}?sys=1. A sample topology JSON should still yield spout and bolt IDs in the same order, with an identical summary string. The empty-file and unreadable-file host strings should also be pinned, so nobody later mistakes the rename for a behaviour fix.